The validation-tracking step in the item quantify flow emits only validation results. That means it cannot flow into the same stream as the screen's other outcomes. It should emit the quantify flow's general result type, so validation outcomes can be combined and handled alongside the other quantify results.

TrackValidationsStateFunction is an RxJava Function that takes a QuantifyViewState together with the VM, quantity and weight. It runs every validation, tracks each result, and returns an ObservableSource of ValidationResult. The need is to plug this step into a stream typed on QuantifyResult, probably through flatMap or merge with other result sources. An observable of the narrower type does not fit there without casts or extra mapping. So I am widening both the declared generic and the return type of apply to ObservableSource<QuantifyResult>.

I am assuming ValidationResult is, or becomes, a subtype of QuantifyResult. If it is, the existing emissions stay valid and I do not need a wrapping map. That still needs a look in the other files. Callers that depend on the ValidationResult type, and any reducer that pattern-matches on the emitted values, need to be checked so they handle it as a QuantifyResult. A test should show that apply still emits the same validation outcomes for a given state, quantity and weight, now observed as QuantifyResult.